Callback classes such as `fa` and `o9` are used across the app, in GenresViewModel, the tab fragments, the streaming screen and the adapters, but their names say nothing about what they do. Readers cannot tell what is wired where. Give these shared callbacks descriptive names so the wiring can be read at a glance. Behavior must not change.

In GenresViewModel the genres subscription passes `new fa(this)` as the second argument to `genresStream.subscribe`, alongside the consumer from `ViewModelBFactory.createViewModel(genresData, genresData, 5)`. The returned disposable is still added to `compositeDisposable`. The name `fa` is unclear. The same class is used elsewhere as a TabLayoutMediator strategy, a refresh listener and a CompletableFromAction action, so it probably dispatches on the type of its host. I am renaming it to `SharedCallbackDispatcher` rather than splitting it into one class per use. Splitting would touch every call site's behavior. A rename is purely mechanical.

The rename has to land everywhere at once: the import here and every reference in the fragments and adapters that use it. Sibling helpers like `o9`, `v9`, `z9` and the classes under the paypal and exoplayer2 packages get similar treatment in those files. A compile is the main check. A test should confirm that genres still load into `genresData` and that the subscription is disposed in onCleared.